The TypeToken subclasses passed to asyncResp, such as TipsCountRequest, PayConfRequest, ConsumeTipsRequest, ServerRequest and ReviewRequest, carry "Request" names. They actually describe the shape of the parsed response. The misleading names confuse anyone reading the tips and deploy-config fetch code. They should be named for what they represent, with behavior unchanged.

Today each fetch in the Tips class (fetchTips, fetchPayConf, consumeTips) calls Http.apiRequest with a method name and then asyncResp with an instance of a TypeToken subclass. These classes only capture a generic type, Data<Integer> or Data<DataList<PropItem>>, so Gson can parse the reply, and their own doc comments say they are for parsing the response. Yet they are called …Request, as if they modelled the outgoing call. DeployConfig has the same pattern with ServerRequest and ReviewRequest. The fix is a pure rename to …Response, applied consistently to all five classes, so the naming convention holds across the codebase instead of being fixed in one place only.

The type parameters stay identical. The extractors and mapping lambdas stay untouched, and so do the scheduling calls. Runtime parsing therefore cannot change. I need to rename each class and its constructor, and update every call site in Tips and DeployConfig. I also still need a search for any other references, including ProGuard/keep rules that might name these classes, since TypeToken subclasses can matter there. A compile check is the main test. Beyond that, a test can pin that each token's getType still yields the same generic type.